When a delegate sends an appointment request, the server receives the wrong value as the appointment date instead of the date the user picked. The number taken from the selected entry can also come back as a word rather than digits. Requests from this screen should also use https, like the app's other screens.

The appointment screen builds its server address from a static url prefix that is still "http://". Other screens are moving to "https://" in the same pass, so this one should match, or its notification and appointment calls would be the only ones still on the old scheme. In the text-parsing block, the string s (logged with the etSerach label) goes through Pattern "\w+", and the first match is taken. "\w" matches letters and underscores as well as digits, so a leading name word is returned instead of the numeric part that this block probably means to extract. Switching to "\d+" makes find() return the first run of digits. If s has no digits, find() now fails, so what follows that branch still needs a look.

The request sends chrAptDt as s. That is the parsed text, not the date the user chose. The picker callbacks probably build strFinalDate for this purpose, so the parameter should carry strFinalDate. chrAptTime stays strApptTime. A test should pick a date and time and check that chrAptDt equals the chosen date. It should also feed a mixed name-and-number string to the pattern and check that the digits come back.